The ExamineView field that callers stack full-size over activities while ADManager.showExamine is set has the opaque name view1. That makes the ad-overlay code in GDTADManager and CSJADManager hard to follow. The field should carry a name that says it is the overlay, with behaviour left unchanged.

ExamineView inflates activity_examine_view into a public field called view1. It attaches the touch listener that consumes or passes through touches based on isResponse to that field, and looks up the TimerCloseAD button inside it. Callers never add the ExamineView itself to the screen. In GDTADManager, two places build an ExamineView with mode 1, add view1 as content with MATCH_PARENT params and then bring it to the front. CSJADManager adds view1 the same way at two sites with mode 0 and FILL_PARENT, but does not bring it to the front. The name view1 hides all of this, which is why the class needs a doc comment explaining it.

I'm renaming the field to overlayView rather than wrapping it in a getter. It is already public and read directly, so a pure rename keeps every call site a one-token edit and changes no behaviour. Every reference has to move together: the declaration, the inflate, setOnTouchListener, findViewById, both GDTADManager sites (including the bringToFront calls), both CSJADManager sites, and the comments that mention view1. Other readers of view1 elsewhere in the project still need a search. There is no logic to test. A successful build is the check, and the overlay should still show and block touches as before.